The parameter names on the HttpRequestCallback overrides in this screen are misleading: onResponse calls its first two parameters "callBackUrl" and "Json", and onFailure calls the second one "err". Readers can't tell what each argument really carries. The names should match what the callback delivers, consistent with other screens.

In UserEditNameActivity, onResponse(String callBackUrl, String Json, String url) shows a toast "修改成功" and stores the nickname from the field. onFailure(String error, String err, String url) toasts the first string. The callback passes a response body, a status code and a request identifier, so "callBackUrl" and "Json" describe the wrong things, and "err" hides that the second argument is a code. Other implementers use their own ad-hoc names ("imei", "weight", "type", "msg"), so the fix is a naming sweep across them, and this screen is one of them. I'm renaming to response, code, url here and leaving the third parameter as url because this file already uses that name.

This is a rename only. The bodies don't reference the renamed parameters, so behaviour stays the same: the same toasts, and the form stays open on failure. The other implementers get the same treatment. No new test is needed beyond confirming that the project compiles and that the edit-name success and failure toasts still appear.